The system TTS list can only hold plain system TTS engines. A background-music entry opens from the list, but there is nowhere to keep it. The list should be able to store either kind in a row, and rows saved earlier should still load as system TTS.

Right now ListItemData.tts is typed as SystemTts. The update adapter encodes it with SystemTts's serializer, and loadItems decodes it that way too. A background-music config has a music list and a volume instead of an engine and a voice, so it cannot be stored in that field. I am widening the field to the abstract TtsConfig, keeping SystemTts() as the default. Subclassing SystemTts for background music would be the wrong fit, because the two share nothing beyond audioParams and, after this work, playerParams.

The stored value is still one JSON text column. It carries no type discriminator, so reading picks the kind by content: an object with musicList becomes BgmTts, and anything else becomes SystemTts. That keeps old rows readable. Every place that uses this field has to change as well: the adapter, loadItems, which now also reads the speechRule_ columns, and the Parcelable path, which probably needs a look. Callers that reach engine fields need casts. The test should pin down the exact stored JSON, which now includes playerParams, and a parcel round trip.